The settings job tests reach drawer entries such as feedback, manage orders and the other drawer links by clicking the views directly on a freshly started dashboard. A real user can't do that. They first open the drawer from the profile tab's menu icon. The tests should reach these screens the way a user does, so they catch navigation that is broken or hidden.

Right now the private helper in SettingsJobsTest starts the app, casts the result to DashboardAct and clicks `findViewById(id)` straight away. The feedback test and the manage-orders step do the same inline. This works only because Robolectric lets a click land on a view inside a closed drawer. The tests would still pass if the drawer could not be opened, or if the entry sat behind the profile tab. Other job tests do the same, and some open the drawer programmatically with `openDrawer(GravityCompat.START)`, which also skips the real path.

I want one shared helper in the JobTest base class instead of patching each test. It takes the current screen and an optional entry id. It switches to the Profile tab if that isn't showing, taps the menu icon, and waits until the drawer reports it is open, then taps the entry. Robolectric draws no frames, so the slide animation probably only moves if I advance the looper and draw the decor view myself. The helper returns the dashboard, so the local helper and the inline clicks here collapse into calls to it. The manage-orders step reuses the existing dashboard rather than starting a new one. Tests should pin down that the dialog or the next activity appears only after going through the opened drawer.